GroupUtils still reads the app group through BaseApp's old getter-style accessor, which no longer matches how BaseApp exposes its app info, so the group helpers need updating. The group checks must keep returning the same answers, including g11 counting as g5.

Each helper in GroupUtils calls BaseApp.getAppInfo().group() and compares the result with a literal: "g1", "g10", "g7", and "g5" or "g11" for isG5. BaseApp now probably exposes its app info as a property called appInfo, so the getter-style call no longer matches. Other call sites need the same switch. StepAdSdkInit moves to appInfo, appFunc and instance, and ShellConfigUtils moves to appInfo. I could add a getAppInfo() shim back on BaseApp instead. I'd rather keep a single way to reach the app info than keep two alive.

I'm only changing the receiver. The comparisons stay the same, and isG5 still calls group() twice, as it does now. I'm not caching the value locally, because that could change behaviour if group() is not stable, and that is not what this task is about. Any remaining getAppInfo() callers across the project still need a check. A test should confirm that group() passes the value through unchanged, that "g11" makes isG5() true while isG1(), isG10() and isG7() stay false, and that each literal maps to exactly its own check.